The input-modifier handling is broken. The mask that is meant to cover every mouse button currently comes out empty, so button state is ignored. The label table that the modifier names and patterns are read from has no content. On top of that, modifier parsing calls a registry entry point that no longer matches the registry's current interface. Button masks should cover the three standard buttons plus extra buttons 4 to 6. Labels and parsing should work again.

Right now combineButtons loops over an empty array, so the mask it returns is always 0. Any check against "a button is down" therefore fails. I want it to OR together BUTTON1, BUTTON2 and BUTTON3 down masks plus InputEvent.getMaskForButton for buttons 4, 5 and 6. I am deliberately not looping up to MouseInfo.getNumberOfButtons. Buttons past 5 or so may be absent, and getMaskForButton can throw if extended buttons aren't supported, so that edge probably still needs a look. A fixed list keeps the mask predictable. The static initializer hands decode two empty segments with part lengths 12 and 4. That leaves the 13-slot strings table unfilled, and ALT_GRAPH_LABEL, CONTROL_LABEL and the m2(...) lookups read nothing. I'm supplying the real packed segments with part lengths 9 and 2 and leaving the keys 126 and 85 as they are. I won't interpret their contents here.

Parsing currently calls Registry2.process with a fresh two-slot array. That call doesn't fit Registry2 as it exists now, and setEntries is the matching call, still guarded by !testing. Other callers of Registry2 probably need checking as well. A test should pin down three things. First, combineButtons returns exactly the union of those six masks. Second, every strings slot decodes to non-null. Third, parsing in testing mode leaves the registry untouched.